The collection upload module no longer builds. The resumable upload handler still reports progress, success, failure and waiting-for-network through callback names that the internal collection upload listener no longer declares. The handler is also public while the listener it takes is internal, which Kotlin rejects. Please bring the resumable handler in line with the current listener so the module compiles again. Resumable uploads should keep behaving exactly as they do now: the same progress and state updates, the same failure handling, and the same lowercase SHA-1 hex string.

The resumable handler drives an rx upload and maps each task state onto the record and the listener. On START, PROGRESS and FINISHED it sets the record's progress or state and calls `onUploadUpdate(record, taskState.finished)`. After the submit step it stores the first processed item as `record.fileItem`, stamps `finishedTime` and calls `onUploadSucceed`. On a network exception it moves the record to `wait_for_net` once and calls `onWaitForNetwork`. On other errors it marks the record failed, stores the exception and calls `onUploadFailed`, clearing resumable data first in the token or URL case. None of these four methods is declared on `CollectionUploadInternalListener`. The interface now offers `onEnqueued`, `onFailed`, `onProgress(record, Boolean)`, `onReadyForUpload`, `onSucceed` and `onStateChanged(record)`, and the helper's internal listener implements those.

The fix is to rename the calls, not to change the interface. `onUploadUpdate` becomes `onProgress` with the same `taskState.finished` argument. `onUploadSucceed` becomes `onSucceed` and `onUploadFailed` becomes `onFailed`. `onWaitForNetwork` becomes `onStateChanged(record)`, because the handler has already set `wait_for_net` by then, and the helper's `onStateChanged` saves the record and tells outside listeners that it is waiting. I could add the old names back to the interface as extra methods, but then two vocabularies would exist for the same events. The direct handler and the helper already use the new names. The interface parameter for `onProgress` is named `isPermissionError`, which is unclear next to `taskState.finished`. I pass through what the handler passes today and think that name deserves a separate look.

The class also has to become `internal`. A public class whose constructor takes an internal listener type exposes that type, so either the class narrows or the interface widens. Widening would publish plumbing that only the helper needs, so I narrow the class, as the direct handler is doing. While I'm here, `toLowerCase()` is deprecated in current Kotlin, and I switch it to `lowercase()`. The string is built from `toString(16)` output, which holds only digits and a–f, so locale rules don't come into play and the digest comes out the same.

Edge cases to keep intact: the `wait_for_net` guard, so repeated network errors fire `onStateChanged` only once. Resumable data is cleared only on the token or URL branch. The FINISHED filter still passes unless both the SHA-1 and `fileItem` are missing. Progress never moves backwards. Any other sibling handler or test double that implements or calls the listener by the old names probably needs the same update.

A test should use a recording listener and check that start, progress and finish states call `onProgress` with the finished flag. A successful submit should set `fileItem` and `finishedTime` before `onSucceed`. Two network errors in a row should give one `onStateChanged`. Each failure branch should call `onFailed` with the original exception and leave the record failed. A digest check should confirm the hex string stays lowercase and zero-padded.